Refreshing the wallpaper from settings downloads it into the cache, but the main screen never shows it. The downloaded wallpaper should become the main screen's background right after a refresh and after a restart, and clearing the cache should remove it.

In finishSetup, the fragment's own type field decides which events go out. Type 0 raises both config and data events and type 1 raises only the data event. Type 2 reloads the header text and hides the loading indicator but raises nothing, which is probably the type used after the wallpaper load. SyncCallback, which ends the long-click reload, likewise only hides loading and reloads the header. So nothing tells the main activity that new data is ready. I'll have MainActivity subscribe to RefreshEvent and, on DATA, set the content view's background from PlayerRepository's data, or clear it when that is null.

Type 2 and SyncCallback then each call Router.dataChanged() after loadHeaderText. I'm reusing the existing data event rather than adding a new one, since the listener for it is new. PlayerRepository should pick up a wallpaper already in the cache at startup, so a restart still shows it. Default types still leave the dialog up, and that stays unchanged.

The test should clear data first, then open the screen and refresh. It should wait for the background to appear and check that the bitmap matches wall.png and not ad.png.